Changing a resource's owner through `setOwner` moves the owner entry to the end of the permission entries, or to no fixed place. The owner entry should stay first, and the other entries should keep their order. That way the ACL reads the same as before, apart from the owner's name.

Today `setOwner` reads the old owner's permissions and removes the `ResourceType.ACL.OWNER + ":" + getOwner()` key. It then puts the new owner key into `m_entries`. A put adds the key at the end of an insertion-ordered map, and a hash map gives no order at all. Anything that walks `m_entries` to render the ACL probably then prints the owner last, not first. Even setting the same owner again moves the entry. Reordering the existing map in place is awkward, so I rebuild it. I put the new owner entry first, copy every other entry in its current order, and assign the result back to `m_entries`.

I use `containsKey` so that only a truly missing owner entry falls back to "rwx". The field must not be final, and the file needs the `Map` and `LinkedHashMap` imports. A test should check that after `setOwner` the owner entry comes first and keeps its permissions. It should also check that the other entries keep their order and that setting the same owner changes nothing.